Across the composable lambdas, the local taken at the start of each executed composition body is an opaque `q1_2` read from `v_2.a`, and nobody can tell what it means. It should read as the Compose runtime's trace-in-progress check, under readable runtime names, so these bodies can be understood and maintained.

Right now `ReviewContentLambda`'s body, once `composerImpl.shouldExecute(changedInputs, forceRecompose)` passes, assigns `v_2.a` into a `q1_2` local called `composerKey`. The value is not used in the lines that follow. I'll render it as what it probably is, the runtime's tracing query: `ComposerKt.isTraceInProgress()` into a boolean. `CompositionTracer` takes the place of `q1_2` in the imports and `ComposerKt` takes the place of `v_2`. Whether the `CompositionTracer` import is really needed once the local becomes a boolean still needs a look.

I am keeping the local and its name `composerKey` rather than dropping it. That keeps the edit identical to the same substitution in `WidgetContentLambda`, `ReviewEntryLambda`, `RecordWidgetContentLambda` and the theme lambdas, so all of them stay aligned. The null-entry dereference and the star condition below it stay as they are. A compile of every touched file should confirm that the runtime names resolve. A rendering check of the review widget should show the same output as before.